Tapping a gift in the chat gift popup runs `updateGiftInfo`, which still treats the looked-up gift as possibly null and forces its `chatGiftId` to be non-null. This adds compiler noise and a possible crash. Selection should simply record the gift's id, picture and name.

`updateGiftInfo` looks up the gift at `position` on the page `viewPager.currentItem` shows. If there is no page, it returns early through `?: return`. After that, `gift` is already non-null, so `gift?.giftName` and `gift?.pic` are redundant safe calls. `gift?.chatGiftId!!` stacks a redundant safe call on a forced assertion. That assertion would throw if a gift ever came back without an id. The comment above the function also says the id is asserted non-null, which I want to stop claiming.

I will use plain member access on `gift` and assign `chatGiftId` straight to `giftId`. I need to check how `chatGiftId` and `giftId` are declared. If the id is non-null, nothing changes at runtime. If both are nullable, a missing id becomes a stored null instead of a crash, so I should probably look at the code that reads `giftId` when sending. The early return, the page-local index and `tvGiftInfo` falling back to an empty name stay as they are. A test should select a valid item and check that `giftId`, `giftPic` and the text are set. It should also check that nothing changes when no page is shown.